The Robolectric UI tests run the app in a way a device never does. The content providers the manifest declares, lifecycle-process and WorkManager through androidx.startup, never get created, and navigation helpers are called with the application context, which Android refuses for starting activities. Each test class also repeats its own database reset. The tests should start the app the way a real process does, so they exercise realistic behaviour.

Every test class's @Before does the same two things now. It nulls Manager's static appDatabase field by reflection, because that field outlives the sandbox application, and it touches TestServer.server so the stub server is running. Robolectric's host does not create the manifest's content providers. So ProcessLifecycleOwner and the androidx.startup InitializationProvider, which brings up WorkManager, never initialize, and code that depends on them probably misbehaves or fails. I'll gather the reset, the server start and two Robolectric.setupContentProvider calls into one shared startApp() function in this test support file. The provider authorities I pass have to match the manifest, and that still needs checking. Each @Before then calls startApp() and no longer keeps its own copy.

For navigation I'll add host(), which builds and sets up a plain Activity. The NavigationUtil calls and ListsTest's open() take it where they used to take app. The started intent still lands on shadowOf(app).nextStartedActivity. Tests should confirm that the providers now start without errors and that the screens still open through the activity context.